When the guide menu request fails, the guide tab should fall back to the menu that the last successful request stored. Today it never does. The stored top-level pages are never found, so the tab shows nothing usable even though the rows are in the database. A menu entry with several options also only ever exposes one of them. The wanted behaviour is that a stored menu reappears offline with its top-level pages and, under each page, every one of its options. This matters because the guide should stay usable when the network or server is down.

The write path decides how the read path must look. The insert adapter binds parentId with bindLong from getParentMenuId, so the column always holds a number and never NULL. Yet fetchMenuPageWithOptions looks for top-level rows with "parentId IS NULL", which can never match a row written by this DAO. The @Query on the interface has a different problem: it compares parentId to the guide id, so it looks for children of a menu whose id happens to equal the guide id. Neither version returns the guide's top-level pages, and that is why the stored menu never comes back after a failed request.

For top-level rows I have two options. I could make parentId nullable and bind NULL for top-level pages. That touches the model, the column definition and probably the schema, and rows already stored would still carry a number. The alternative is to keep the number and query for the value the model already uses for a top-level page. The updated comment describes that value as -1. In the test, a parent is built with seven arguments and no parentMenuId, so the constructor probably defaults it to -1, but I should confirm that in the model. I'll go with the sentinel. The query becomes guideId = ? AND parentId = -1 in both the interface annotation and the implementation's SQL, and the binding comment should state that -1 marks a top-level row.

The second bug is in fetchOptionsOfMenuPage. "SELECT * FROM menu_guide WHERE parentId = ?" can match many rows, but the callable does a single moveToFirst and builds one MenuGuidePageDbModel, or returns null when nothing matches. A page with two options therefore shows only the first. The return type should become Flow<List<MenuGuidePageDbModel>>. The callable should build an ArrayList sized from the cursor count, loop with moveToNext, and add one item per row. With this shape, no children gives an empty list rather than null. The interface declaration keeps the nullable wrapper, Flow<List<MenuGuidePageDbModel>?>, to match its other methods.

Some other code has to move with this. getOptionsOfMenuPage, both the default method on the interface and the override delegating to DefaultImpls, must switch to the list type. It still applies distinctUntilChanged, which compares lists by element equality, so that should keep working as long as the model has value equality. Any caller that consumed a single option, probably the guide view model or repository mapping options onto a page, needs a look, because it now receives a list. Separately, fetchItemsOfCollection in the page details DAO queries a table and columns (pages_collections, id, langSlug) that don't match page_collection and page_collection_items. It should join the two on collectionId and lang and observe both tables. That is a separate fix that travels alongside this one.

On edge cases: a guide with no stored rows must still produce the error state, so the retry is offered. A guide whose rows were stored must yield exactly its top-level pages, filtered by guideId so other guides' -1 rows don't leak in. The relation fetch for children is untouched. It only needs the parents to be found in the first place.

For tests, the guide menu tests should pin three things. First, with an empty in-memory database and a local server answering 500, the first state is MenuState.Error. Second, after one good response stores four rows and the next request fails, the Success state lists "What to see" and "Practical info", and the second page's options are "Transport" and "Weather". Third, at the DAO level, inserting a parent with id 15 and two children with parentId 15 must return both children from getOptionsOfMenuPage, not just one.